Tapping a Sesame shortcut in the launcher depends on the launcher initializer's binding to reach the Sesame integration. It only proceeds on a bare "connected" check and may not cope with a shortcut that has no actions. The item should get the integration the way other shared services now do, run only when Sesame is ready, and survive an empty action list. It should still show the unknown-error toast on failure and key the item to the current user.

Right now `bindView` reads `initializer.binding` and then `sesame.integration`, so this item is tied to whatever the initializer happens to carry. It gates on `integration.isConnected()` and passes `ArrayUtils.first(shortcut.actions)` to `SesameFrontend.runAction`. That helper probably assumes at least one action, so a shortcut with an empty array is a risk. Instead I resolve `SesameIntegration` through `AppComponent.lookup` and gate on `isReady()`, which I take to be the fuller readiness signal. I pass `ArraysKt.firstOrNull`, so an empty array reaches `runAction` as null. `runAction` then has to treat null as a failure and return false so the `error_unknown` toast shows. I still need to check that it does. The toast call moves from `ToastHelper` to `ToastUtils`, which the new chip-reply code already uses.

In the constructor, the null-package fallback to "ninja.sesame.app.edge" stays as it is. The user part of the `UserKey` switches from `app.uniqueId.user` to `app.getUserCache().myUser`. I need to look at whether this matches the user for work-profile apps, or whether those keys shift. Tests should cover three cases: an empty action list gives the toast and no crash, no action runs while the integration is not ready, and the key's package falls back correctly when the shortcut's package is null.